The panel setup code in several Swing panels calls methods through needlessly parenthesized receivers, for example (grpComp).setCenterX(...) or (m_lxView).setPreferredSize(...). The parentheses wrap plain local variables and fields and do nothing, but they make readers look for a cast that isn't there, and static analysis flags them. The wanted outcome is the same code with these redundant parentheses gone, so it reads cleanly, and with behaviour unchanged.

In the layout setup of DynamicL3LSPPanel, grpComp is already declared as LxGroup and comp as LxRectangle. m_lxView is used with setPreferredSize, a call a Swing view clearly accepts without a cast. So wrapping these receivers in parentheses adds nothing. The redundant wrapping sits right beside real casts such as ((LxAbstractGraph)m_lxGraph) and ((LxAbstractView)m_lxView). That makes it look as if a cast was meant and then dropped. I only strip parentheses around a bare identifier. Every parenthesized cast stays as it is, because those actually narrow the type to reach methods like groupSelection, ungroup and setAntialiasingActivated. I am not trying to tidy the casts themselves, since that would need checking the declared types of m_lxGraph and m_lxView.

The same pattern turns up in RSChassisLxPanel, AddVCtoVCGroupPanel, SystemFTPPanel, SystemDataBasePanel and BaseTablePnl, so I clean them in the same pass for consistency. Java evaluates (x).m() exactly like x.m(). Nothing changes for null cases either: comp is still guarded by the existing null check. Because the edit is purely syntactic, no new test pins anything down. It only has to compile, and the existing behaviour, such as the backdrop rectangle being resized and centred on the panel, should still come out the same.